The bottom navigation view's selection listener is too narrow for the screens that use it. A screen cannot tell when an item is about to be selected, or when the item that was selected loses its selection, so it has no clean place to pause or tear down the old page. Every listener must also implement the functional-button callback even when the screen has no such button. Some screens implement the callbacks as `onItemSelected`, `onItemReselected` and `onItemUnselected`, and those should plug in unchanged. The result should be a complete, predictable sequence of selection callbacks with minimal boilerplate.

Right now `OnNavigationItemSelectedListener` has three abstract methods: `onItemSelected`, `onItemReselected` and `onFunctionalButtonClick`. When an item is clicked and `selectedIndex != index`, the click handler calls `onItemSelected` and then `updateSelection(index, selectedIndex)`. Otherwise it calls `onItemReselected`. Nothing tells the listener which item just lost the selection, and nothing fires before the selection starts to change. Every implementer also has to write an empty `onFunctionalButtonClick`.

I'm going to change the main interface to `onNavigationItemSelected` and `onNavigationItemReSelected`. I'll add `onNavigationItemPreSelected` and `onNavigationItemUnselected` as default no-op methods, and make `onFunctionalButtonClick` a default too, so a listener only has to implement selected and reselected. When the index changes, the click handler will fire pre-selected, then selected, then unselected for the old item, and then run `updateSelection`. The old view comes from `items.get(selectedIndex)` and has to be read before `updateSelection` changes the state. That lookup needs guards: `items` may be null, and `selectedIndex` may be below zero or past `items.size()`, for example when nothing has been selected yet. In those cases the unselected call is skipped and no exception is thrown. Reselecting the current item fires only `onNavigationItemReSelected`, with no pre-select or unselect.

For the screens that already implement `onItemSelected`, `onItemReselected` and `onItemUnselected`, I'll add a separate `OnItemSelectedListener` interface and an overload of `setOnNavigationItemSelectedListener` that wraps it in an adapter. I prefer that to keeping old and new method names in one interface, which would force every implementer to choose between two sets of names. Passing null to the overload clears the listener. Neither interface has a single abstract method, so lambdas were never an option. However, a bare `null` passed to the setter is now ambiguous between the two overloads, so any caller doing that needs a cast. I still need to check existing implementers of the old method names and update them to the new names or move them to the adapter interface.

Tests should check several things. A change of selection produces pre-selected, selected, then unselected with the previous view and index. The first selection produces no unselected call. Reselecting produces only the reselect callback. The adapter forwards each of the three calls to the matching method, and passing null leaves no listener set.